The shipment label list crashes in two situations. Setting it up with an empty list fails outright, and typing in the scan field to filter fails as soon as one of the rows has no case number. Both an empty list and rows without a case number should simply work. Filtering should skip a row without a case number and keep the matching rows.

Right now `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position, so every row is its own view type. With an empty list the count is zero, and ListView refuses an adapter with fewer than one view type. The same pattern also defeats recycling. The type count stays tied to the data size, which a filter changes after the adapter is set. The rows share one layout, so the fix is one view type: `getViewTypeCount` returns 1 and `getItemViewType` returns 0. Before I do that, I still need to check that `getView` rebinds every field of a recycled `convertView`. Until now, a recycled row has only come back for its own position, so getView may have relied on that. The other adapters use the same per-position pattern, so they get the same fix.

The second crash is in `performFiltering`. It calls `getCaseNo().toLowerCase()` without a null check, so a row with a null case number throws. I'll guard it so that a null case number matches no query, and note that in the comment. Tests should check that each adapter can be set on a ListView with an empty list. They should also check that filtering a shipment list holding a null case-number row keeps only the matching row.